The headless launcher that drives the app under Robolectric works, but it is hard to read and review. Almost every local is a single letter (w, c, i, n, a, f, v, s, d, b), the dialog buttons are listed as bare -1, -2, -3 with only a comment to explain them, and the counters logs and toasts sit next to locals named ls and ts. Clear names are wanted throughout, with no change at all to behaviour or output. Separately, the contactus screen's doc comment says it shows a caption from home, which is wrong.

The launcher runs as a JUnit test. It opens the launch intent, then reads commands from stdin: tap, back, choose and quit. After each command it calls update(), which opens newly started screens, records shares, and prints the top screen along with any new dialog, toasts and tagged log lines. The logic is sound. The trouble is the naming. In main's loop, w holds the split words and c holds the component found by reflection. In open, i is the intent and n is a class name used only once. In update, c is an ActivityController and i is an intent again. In print, a, f, v, s and m stand for the screen, field, value, output line and property. A reader has to work out what each one means from how it is used.

BUTTONS is the worst case. The values -1, -2 and -3 are the platform's positive, negative and neutral button ids. A trailing comment explains them, but nothing ties them to the API. I want to use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead, so the array explains itself and can't silently drift. AlertDialog is already in use as the type of the shown field, so this needs no new dependency. The order stays positive, negative, neutral. That matters because news() prints the visible buttons in that order and choose() clicks the first one whose text matches.

The counters logs and toasts are indexes into lists, but their names read like the lists themselves. That is made worse by the locals ls and ts sitting beside them. I'll rename the fields to logsPrinted and toastsPrinted, and the lists to logLines and shownToasts. In the log loop, logLines.get(logsPrinted) is currently fetched three times. I'll pull it into one local, log, so the tag check and the print read cleanly. That is the only structural change besides inlining n in open(). Both are pure expression rewrites with the same evaluation order, so no side effects move.

I considered going further, for example pulling the command dispatch into a switch or splitting news() apart. I'm not doing that here. The goal is a change a reviewer can confirm by reading names alone, and reshaping control flow would mix in behavioural risk. The existing loop shapes stay exactly as they are, including the for-with-side-effect patterns in update() and the counter-driven loops in news(). So do the catches, the usage message, and every printed string.

There are a few things to check as I rename. The new local line in print() and news() must not collide with anything in scope. The loop variable line in the test method is in a different method, so it is fine. The catch for NoSuchFieldException and NoSuchMethodException still reads words[1]. That is only reachable from the tap branch after words.length > 1 has been checked, exactly as before. logsPrinted and toastsPrinted are package-private fields, so I should search the project for any other reference to logs or toasts before renaming. I expect none, but it needs a look. Alongside this, I'll correct the contactus class comment. Home opens it by name and gives it no caption, so it shows only its own name as its title.

For verification, the output transcript is the contract. Feeding the same command script before and after the change should produce byte-identical stdout. That covers screen and component listings, a dialog line with its buttons in positive, negative, neutral order, choose clicking the matching button, toasts printed once each, and only TAGS log lines appearing. A choose with text that matches no button should print what it printed before, and tapping an unknown name must still print "no view" followed by the name.